The static parse helpers on the proto message classes in ru.welrovel.proto, starting with ClouProtoProtos$IsBlockedByPeerResponse, do not compile against the protobuf runtime. They call GeneratedMessageLite.parseFrom and parseDelimitedFrom, which throw checked exceptions, but the helpers declare none. The coded-stream overloads also take a parameter type, m_2, that does not line up with the runtime's coded input stream. Every parse overload should build and declare the exceptions the runtime really throws. Callers can then tell malformed bytes apart from stream I/O failures. The same fix is needed on the sibling message classes.

Each static parse method on ClouProtoProtos$IsBlockedByPeerResponse is a thin wrapper around GeneratedMessageLite. The overloads take an InputStream, a ByteBuffer, a byte array, a value of type i, or an m_2 stream, and some also take an ExtensionRegistryLite. Each casts the result to the message type. None of them has a throws clause. The GeneratedMessageLite methods they call throw checked exceptions, so javac rejects every one of these bodies. The class cannot build until the signatures match what they call.

The exception each overload declares depends on its input. For the in-memory inputs, byte[], ByteBuffer and i, the runtime only fails on bad wire data, so I declare InvalidProtocolBufferException. For the stream inputs, InputStream and the coded input stream, reading itself can fail, and those runtime methods throw IOException. That applies to parseDelimitedFrom too, so those overloads declare IOException.

I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. That would be simpler, but it would push callers who pass a byte array into catching a broader exception than can actually happen. Following the runtime's own split keeps the contract precise. It also matches the convention protobuf users expect from these helpers.

The m_2 parameter type is unclear. The runtime overload that accepts a coded stream takes a CodedInputStream, so I change the import and both parseFrom overloads to use CodedInputStream directly. The i type and j1_2 are also unclear names. I leave them as they are because the runtime accepts whatever i is for the in-memory overloads. The other overloads keep their parameters, casts and DEFAULT_INSTANCE delegation unchanged. Only the signatures' exception clauses change. I need imports for InvalidProtocolBufferException and java.io.IOException. The existing InputStream and ByteBuffer imports are probably already in place, since those parameter types are used today.

The same problem exists across the package. GetAddedNewsFeedRequest, GetStickerSetRequest, GetStickerPacksRequest and more message classes have the same wrapper set with the same m_2 parameter and no throws clauses. I apply the same treatment to each. Some of those classes return without a cast, and I leave that form alone. Callers are the bigger follow-up. Any code that calls these helpers without a try block or its own throws clause will now fail to compile. That code needs a look, and each call site has to decide whether to propagate the exception or handle a malformed response, for example as a failed request. Code that catches exceptions broadly probably needs no change.

A test should pin down the behaviour these signatures now promise. Serializing a message with toByteArray and parsing it back through each in-memory overload should give an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException, not fail some other way. A delimited round trip through parseDelimitedFrom on a byte-array stream should work. An InputStream that throws on read should surface an IOException from the stream overloads. Beyond that, the main check is that the whole package compiles with these classes and their callers together.